The UIStale override in DashboardWebView takes its parameter under the opaque name arg1, so readers cannot tell it is a status code such as 135 (apply passcode). Give it a descriptive name to make the passcode branch easier to follow. Behaviour must stay unchanged.

Today UIStale(int arg1) checks whether the value is 135 (apply passcode), whether isLHSMenu is set, and whether landingPage equals "O" ignoring case. If all hold, it posts a what=1 message carrying the value and 3 through mHandler, then opens the passcode screen via Utility.showSetPasscodeScreen. Otherwise it defers to super.UIStale. The name arg1 collides confusingly with Message's own arg1 field, which the comment already talks about ("what=1 with arg1=135"). That makes it hard to tell the method parameter from the message slot. I am renaming the parameter to code at every use: the comparison, obtainMessage, and the super call.

This is a pure rename. The signature type and override stay the same, so callers and the superclass need nothing. I keep the comment's "arg1=135" because it describes the Message field, not the parameter. There is no new behaviour to test. A quick check that 135 still triggers the handler message and the passcode screen, and that other codes still reach super, is enough.